When a user finishes setting a gesture password, the confirmation toast shows "设置成功" followed by the drawn gesture code, so the password appears on screen for anyone nearby. The success message should read just "设置成功", with the saved gesture and the screen behaving as they do now.

In GestureEditActivity, once the second drawing matches mFirstPassword, the code builds the toast text by appending inputCode to "设置成功". Then it writes inputCode under "gesture_pwd" with SharedPreferencesEditor, clears the draw-line state and finishes. The appended code was probably left in for debugging. It should not reach users, because the toast repeats the secret they just entered. The fix is to show the fixed string alone. I keep the write to preferences, the clearDrawlineState call and finish() as they are, because only the message is wrong. Masking the digits would still leak the gesture's length, so I don't do that.

The existing Robolectric test in GestureEditActivityTest checks for "设置成功12369", so I need to update it to expect "设置成功". It should still assert that "12369" is stored under gesture_pwd and that the activity is finishing. That keeps the stored value correct while the toast no longer shows it. I should also check other places that toast or log inputCode.